Several screens look up colors and drawables through a project-local ContextColors helper. It is imported from different packages in different places (compat, d0, app.theme). We want all of them to use the standard AndroidX ContextCompat helper instead, so resource lookups behave the same everywhere and one fewer in-house wrapper has to be kept up.

In MessageFragmentV2, the icon is loaded with ContextColors.getDrawable using the optional iconResId. If a tint color resource is given, ContextColors.getColor resolves it from context, and the result goes to setTintColor. The same wrapper is used in other fragments, observers and renderers for getColor, getColorStateList and getDrawable. It is imported from compat, d0 and app.theme in different files, so there is more than one copy of the same idea. ContextCompat in androidx.core.content has the same method names and the same (context, resId) argument order. That makes the swap a matter of changing the import and the receiver, not the call shape. I prefer this to merging the local copies into one, because AndroidX already handles differences between API levels.

The nullability has to match. ContextCompat.getDrawable returns a nullable Drawable, and the existing ?.also and ?.let chains already handle null. The code that passes the result into setIcon or icon elsewhere probably accepts null, but it still needs a check. In MessageFragment, the ColorStateList fallback stays after the elvis operator. After the swap, any ContextColors classes that have no callers left can probably be deleted, but other uses still need a search first. A test should pin down that the drawable is tinted with the resolved color when iconTintColorResId is present, and left untinted when it is absent.